DeviceInfo should read the Android ID from one context, the app-wide one, instead of switching between a caller's context and a fallback. It should also drop its explanatory doc comments, trimming the class to plain code as other classes are being trimmed.

Today getAndroidId(Context) uses the caller's context when it is non-null and falls back to Utils.getContext() otherwise. That gives two paths to the same Settings.Secure.ANDROID_ID value. I want the lookup to always go through Utils.getContext().getContentResolver(). It still maps a null result to "". I keep the Context parameter in the signature so existing callers compile unchanged, even though it is no longer read. The alternative of removing the parameter would ripple through every call site, and that is more churn than the cleanup is worth. The class comment and the method comments on getMacAddress and getSignInfo go too. Their behaviour stays as it is.

The edge to watch is the app context itself. If Utils has not been initialised when this runs, getContext probably fails. Before, a caller could avoid that by passing its own context, so I still need to check that every caller runs after app startup. A test should pin that any argument, including null, returns the same ID, and that a null setting yields "".